Our network layer still sends every request through the Apache DefaultHttpClient, which Android has deprecated and newer platform versions no longer ship. Requests should go through the platform's own HTTP stack while keeping callbacks the same: the reply arrives on success, and the failure, including a non-200 status, arrives on error. It would also help to send a request and get its reply as plain text without writing a subclass, since today every caller needs one just to turn the body into something usable. The XML-reading task must keep working unchanged for its callers.

NetworkTask is an abstract AsyncTask. It runs requests[0] through a new DefaultHttpClient and throws an IOException when the status is not 200. It hands the raw body bytes to an abstract parse(byte[]), and on any Exception it stores the error in mError and returns null. onPostExecute then checks mError to choose between onError and onSuccess. The dependence on DefaultHttpClient is the core problem. The abstract parse is the reason even a plain-text caller has to subclass.

I'll open an HttpURLConnection from the request's URI and set its method from getMethod(). A status other than HTTP_OK becomes an exception carrying "HTTP " plus the code. The body is read with Utils.InputStreamToByteArray, which I believe is an existing helper but need to confirm, and decoded as UTF-8 before being given to parse. The connection is disconnected in a finally block. Only the URI and method come across from the HttpUriRequest, so headers and entities are not carried over. That fits CloudRequest, which builds a GET with everything in the query string. Other places that build requests still need a look. I'm keeping HttpUriRequest as the parameter type rather than introducing a new request type so that CloudRequest.toHttpGet and existing callers stay as they are.

parse will take a String and by default return it unchanged. That lets NetworkTask become concrete with a public constructor. Because decoding now happens in the base class, NetworkXMLTask's override has to switch to a String parameter and pass the text straight to Persister. Instead of keeping a mutable mError field, I'll catch Throwable and return it as the result, and onPostExecute will route any Throwable result to onError. One consequence is that a parse that returns a Throwable would be reported as an error, which is acceptable. Cancellation still goes through AsyncTask, which skips onPostExecute.

Tests should cover four things. A 200 reply reaches onSuccess as a UTF-8 String. A non-200 reply reaches onError with the status in the message. An exception thrown from a parse override reaches onError. NetworkXMLTask still yields its response class from XML text.